The recommendation fragment still imports the old support-library RecyclerView and GridLayoutManager. It also requests recommendations through a callback that only handles success. It should build against AndroidX, and a failed request should arrive as an explicit error instead of as an ordinary reply.

Today ActGiffFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, which no longer fits a project moving to AndroidX. The new MangGuoPlayVodActivity already imports from androidx.recyclerview.widget. getData calls ApiRequests.getRecommandInfo(11, …) with an ApiRequests.OnCallBack whose only method is onCallBack(String), and it feeds whatever arrives to praseJson. In ApiRequests, the new requestForCallBack helper reports a failure by passing a string that begins "error " to onCallBack. If getRecommandInfo behaves the same way, praseJson would be handed an error string as if it were JSON. Its signature probably now takes OnNetCallBack, which has separate onCallBack and onError methods, but that still needs a check.

The fix swaps both imports to the androidx packages and moves the anonymous callback to OnNetCallBack. onCallBack still calls praseJson, and onError is left empty for now, so a failed load shows nothing. Other callers of getRecommandInfo probably need the same switch. A test should check that a successful reply still reaches praseJson and that an error reaches onError without reaching the parser.